The main activity's fields have names that say nothing about what they hold. The help overlay shown at startup is stored in a field called `lDialog1`. The five arrays that fill the script-guide expandable list are named after Chinese provinces (`beijing`, `tianjin`, `hebei`, `shanxi`, `neimenggu`), but they actually hold the visit, phone, product, screening and objection-handling scripts. This makes the code confusing to read, and the test for the help overlay has to refer to the cryptic field name. Give these fields names that describe their role, and keep behaviour exactly as it is.

In `onCreate` the activity builds a translucent, fullscreen, untitled Dialog, stores it in `lDialog1`, sets its content to the help layout and makes the `helpimgbtn01` layout dismiss it. It then calls `initData()` and shows the dialog. Three other places dismiss it. The first is the `"0".equals(userid)` branch that hides the shake button and spinner. The second is the accelerometer handler when a shake crosses its thresholds. The third is `yaoClick`. The last two check the field for null first. The field itself is declared further down under the `//帮助` comment as a package-visible `Dialog`. The test class reaches into it directly through `m.lDialog1`.

The data arrays come next. `groups` lists five headings: dispatch and cold-visit scripts, phone scripts, product introduction, customer screening, and objection handling. The arrays `beijing`, `tianjin`, `hebei` and `shanxi` are empty. `neimenggu` holds the objection-handling lines, which start with "1.  客户：你们的手续太繁杂了！". Later they are copied in order into `item1` through `item5`. The province names look like leftovers from a region-picker example. They have nothing to do with the content, so whoever reads the code has to match positions by hand to see that `neimenggu` feeds the fifth group.

My plan is a pure rename. The dialog becomes `helpDialog`, which says what it shows. The arrays become `visitItems`, `phoneItems`, `productItems`, `screeningItems` and `objectionItems`, one for each `groups` entry in the same order. I considered going further and folding the five arrays and five loops into a single array of arrays indexed alongside `groups`. The repetition in the code invites that. But it changes structure, and in a rename I want no risk of reordering groups or children. The `item6` list also sits next to them, and I have not looked closely at where its data comes from. So I keep the loops as they are and change only the identifiers inside them.

Edge cases are mostly about missing a reference. Each use of `lDialog1` must be renamed: the construction chain, the click listener's inner `dismiss()`, the `show()` call, the userid branch, the sensor handler and `yaoClick`. If one is missed, it is a compile error, not a silent bug, because the old field will no longer exist. The null checks stay as they are. The array contents and their order also stay the same, so the expandable list shows the same text under the same headings.

Outside this file, the test that reads `m.lDialog1` has to switch to `m.helpDialog`. This also means the new field must stay package-visible and not become private, or the test loses access. I should also search the project for any other reference to the old names, such as other tests or reflection. Layout and resource IDs like `helpimgbtn01` do not change.

For testing, the existing `helpOverlayClosesOnATap` check is the right anchor. It opens main with a non-zero userid, asserts that `helpDialog.isShowing()` is true, clicks `helpimgbtn01`, and asserts it is no longer showing. Once it passes under the new name, it confirms the dialog is still built, shown on start and dismissed by its button. A further assertion that the fifth child list still holds the objection lines would pin down the array mapping, if the test base exposes the list data.